The sound grid lets one more sound than the limit play at once. Once that many are playing, every tap is ignored, including a tap on a playing button meant to stop it, so the user cannot turn anything off. Players still playing are never stopped or freed when the screen goes away. The limit should hold exactly, and a playing sound should always stop when tapped.

The click handler gates everything on playFlg.size() <= MAX_SOUND. That lets a tap start a sound while MAX_SOUND are already playing, so MAX_SOUND + 1 can play. After that the whole branch is skipped, and the stop path inside it can never run. The gate needs to apply only to starting. I will require size < MAX_SOUND for a new position, and let a tap through whenever playFlg already contains the position as a float. I am not moving the start/stop split out of the gate, because the existing indexOf check inside it already picks the right branch once the tap is let through.

Two cleanup problems sit nearby. The selector and sound TypedArrays are never recycled after the items loop, so I recycle both once the loop ends. When the activity is destroyed, the MediaPlayers still playing stay alive, so onDestroy should stop and release each mp entry listed in playFlg and then clear the list.

The test should tap positions 0 through MAX_SOUND and then check three things. playFlg holds exactly MAX_SOUND entries. mp[MAX_SOUND] stays null. Tapping 0 again takes its player to the END state, which probably means the stop path releases the player.